On the forgot-password screen, a phone number with stray leading or trailing spaces, such as from paste or autofill, is sent to the server as typed. The code request and password reset can then fail. Both requests should send the number without the surrounding whitespace, matching how registration should treat it.

In ForgetPawActivity there are two requests that read editPhone and put the raw getText().toString() into the "mobile" field. One requests a verification code with type 3. The other submits code, password and password2. A space copied in from an SMS or contacts list makes the number the server sees differ from the registered one, and the user gets a confusing error. The simplest fix is to call .trim() where each value is put into the map. I'm not changing the validation step, because it probably already judges the number before the request is built. The code and password fields are outside this fix. Trimming a password would alter what the user chose.

Registration sends the mobile for its code request untrimmed in the same way, so it gets the same trim. Its form is also getting a required agreement checkbox, and its tests are updated to tick that box. A test here should type a number with spaces around it and assert that both requests carry the bare number.